The main-screen UI test in NavigationMainTest checks pager pages, toolbar and hints, and then also checks that the FCM token was sent as the key. The token check belongs with the test that already captures the first sent key and covers key resending. The token assertion should move there, so each test covers one concern and a failure points to the right place.

Right now mainScreenPagesToolbarHintAndToken opens the main screen through MainScreenHost, steps through the ViewPager and bottom navigation, and checks the hint dialogs. At the end it fetches the token from FirebaseMessaging.getInstance().getToken(), idles the main looper, and compares it with sentKey(null). That mixes UI navigation with the token upload. The next test already does `String firstKey = sentKey(null)` after the first start, right before FirebaseMessaging.reset() and AppHost.start(intent). So the token check fits better there: I compare the resolved token with firstKey.

I'll move those four statements to sit just after firstKey is read, and rename the first test to mainScreenPagesToolbarAndHint. The token has to be read before FirebaseMessaging.reset(), or it would compare against a fresh token and not the one sent on first launch. Idling the main looper is still needed so the success listener fires before the assertion. The Looper, shadowOf and FirebaseMessaging imports are still used, so nothing else in the file changes. After the move, the test should show that the first key sent is the token FirebaseMessaging hands out.